When audio recording fails to start (for example, the recorder cannot be prepared or started), the touch listener still behaves as if a recording began. It starts timing, sets recording state and animates the record view. A failed start should cleanly abort the touch instead.

Today initializeAudio catches IllegalStateException and IOException, prints the stack trace, and still returns fileName. The comment just before the return already says the result should be null when creating the file or starting the recorder throws, but neither catch clears the value. In the touch-down branch, the listener takes mFileName, records mTime and mRecordTime, starts the background thread, sets mFlag and calls mRecordRadioView.startRecordRadio(), all without checking whether setup succeeded. So a failed recorder leaves a non-null file name and an active-looking recording.

I null fileName in both catches so the return matches the comment. In onTouch I check mFileName right after initialization and return false when it is null. I also move mFlag = true ahead of the thread start, so the flag is set before that thread runs. If the thread reads mFlag, which I still need to confirm, it could otherwise see it false. A test should force prepare or start to throw and assert that onTouch returns false, mFlag stays false and startRecordRadio is never called.